The daily fortunes screen tests no longer follow the path a user takes. They tap Select straight from the header, but the header now shows only Edit, which opens an edit menu holding Select. They also check just the first fortune's title, not every fortune or its reading for the day. The reminder test only checks that Set keeps the default hour for a first-time user. We need tests that enter delete mode the way a user does and check what the header shows. They should also prove that whichever hour row is dragged onto the picker's middle line is the one Set saves, including the last hours and the "no reminder" row.

Right now the flows in MyDailyFortunesJobTest reach delete mode by calling tapWord with home_daily_select as if that word sat in the header. The screen puts Edit in the header and shows Select only inside the edit menu Edit opens, so those taps skip a step a user can't skip. The one content check after loading reads the first subscription's title from the server and looks for text starting with it. Nothing checks the other rows, the reading each row carries, or which header words are visible in normal mode.

I'll add one small static helper that taps Edit, idles the main looper, then taps Select. I'll use it in the reorder, cancelled-drag, delete-all and reminder tests, so the user's path is written down in one place. In the first test I'll loop over every subscription the server returns and assert that both its title and its description appear on screen. Then I'll assert that Edit is present and that Select, Close, Delete, Cancel, Reminder and Done are all absent in normal mode. Those are the edit menu's and delete mode's words, so a header that leaks them should fail. Each word goes in as the assertion message so a failure names the culprit. The descriptions are the day's readings, which probably depend on a birth date in the profile. So setUp first PUTs a birthDay to /v1/my/profile before subscribing to items 3001 and 3002.

The reminder test gets a new name, since it now covers more than the first dialog. I'll move opening the dialog into a helper that finds the Reminder word in delete mode's bar and taps its control. It then idles a second and returns the dialog of the fragment tagged "Alarm". The tappable view is probably two levels above the text now rather than one, which is worth confirming against the layout. The existing part stays: Set on a fresh dialog stores BonusBo.defaultBadgeCount and closes the dialog. After that I reopen it, bring the 22:00 row to the middle line and expect 22. Then I reopen once more, bring the dailyfortune_desc_noalarm row to the middle and expect a null hour. Those two are the edges: one of the last hours near the bottom of the list and the very first row at the top, which a picker's padding or snapping can easily miss.

For the dragging I'd rather drive real touch events on lv_time_picker than call scrollToPosition. A programmatic scroll would bypass the snapping and middle-line logic that Set relies on. The helper looks for the row's TextView. If the row isn't laid out yet, it drags half the list height in the direction given. If it is, it drags by the gap between the row's centre and the list's centre. The drag distance adds the scaled touch slop, because the list swallows that much before it starts scrolling. The moves run over ten steps 50 ms apart, and the finger then holds still until 1500 ms before lifting, so no fling follows. After each drag I idle a second so the list can snap. The loop stops once the centre sits within one pixel of the middle, with a cap of twelve tries so a broken picker fails instead of hanging.

One edge case is the row not being found at all, which the half-height step handles until it scrolls into view. Another is snapping onto a neighbour, which the next pass corrects. The direction argument is 1 for 22:00, further down, and -1 for the no-reminder row, further up. Pictures of each state are taken for review.

Related work elsewhere needs to line up with this. The follow list test should tick a real checkbox and use Delete under the list instead of calling deleteFollowList directly. FortuneFollowFragment should redraw its adapter on each mode change rather than on progress. The tests here should pin the header's words in normal mode, every row's title and reading, the Edit-then-Select path to delete mode, and the hour Set saves for the default, 22:00 and no-reminder cases.